When a disclosure run ends and a new one starts right away (for example, POST_NOTIFICATIONS asked again after "Ask me later"), the disclosures overlay can be hidden just after it is shown. That hide also stops the new run, so the user never sees the second request. The overlay should follow whether disclosures are in action at the moment it is updated, so a request made again actually shows.

Right now collectDisclosures collects disclosuresInAction and hops to Dispatchers.Main for each value. There it shows or hides the disclosures based on the value it collected. The hop is not immediate. If the manager goes false and then true in quick succession, the main-thread block for the false can run after the true has already been set. That hides the overlay. Hiding also stops the run, so the run that just started is killed.

My fix is to ignore the collected value and read disclosuresInAction.value inside the main-thread block. The last update then always reflects the current state, and a stale false cannot undo a newer true. The fix is small and avoids changing the flow operators or the dispatcher. I am assuming disclosuresInAction is a StateFlow, since it exposes .value.

A related piece lives in ProminentDisclosureFragment.exit, which should empty requiredDisclosures. Then a repeat of the same disclosures counts as a new list and starts from the first page. A test should decline with ASK_ME_LATER, call requestPostNotifications, and check that the host shows "Allow Notifications" again and that CONTINUE reaches Android.